When RADIUS server settings for a security domain are pushed to member devices and the SNMP configuration fails, the error is silently dropped. The administrator gets no sign that the devices were not updated. The failure should be reported to them, and the remaining settings should still be sent.

In RadiusServersAccess, when `changed` is set, the code loops over `pdus`. For each one it calls `_domain.configMember(vars, nodes)` against every domain member, and it catches `SnmpException` with an empty block. That was done on purpose so that one failing PDU doesn't stop the rest from going out, and I want to keep that. The problem is that the failure disappears completely, so the user believes their RADIUS rows were applied when they may not have been.

The smallest fix is to show an error dialog inside the catch using `JOptionPane.showMessageDialog`. The dialog includes the exception message and uses `getTitle()` as its title, and the loop still moves on to the next PDU. I considered rethrowing or stopping at the first failure, but that would change the current "send everything" behaviour. PolicyAccess has the same swallowed catch, so I'm changing it the same way for consistency.

One edge case is that several PDUs can fail, and each failure produces its own modal dialog. The comment above the loop needs rewording to match the new behaviour.

A test should confirm two things: a thrown `SnmpException` leads to a report, and the later PDUs are still passed to `configMember`.